Several comments in the optimised table views, such as CountriesView and EventsView, refer to things like id2067973746(), id1162298492 and id(). Those names match nothing a reader can find, so the comments are hard to follow. They should name the real methods and constants the code uses. Only the wording should change, not the behaviour.

In CountriesView, isAvailable() returns true when viewConfig.getSearchText() is empty and the sort column's db field name equals that of CountriesTabConfig.DEFAULT_SORT_DATA. The comment above it describes that rule but names id2067973746() and id1162298492, which are unclear and point nowhere. getDefaultTableDefinition() builds its key from "" and the default sort field name. Its comment calls the thing the empty string replaces id2067973746(); that is really getSearchText(). countSql() says it matches the FROM, filter and country-code condition of id(). The query it mirrors is probably filteredSql(), but I still need to check that filteredSql() really uses the same FROM clause and conditions. Otherwise the new comment would be as misleading as the old one.

EventsView has the same stale references in its Javadoc, with EventsConfig in place of CountriesTabConfig. Other view classes probably copy the same text, so I should search the project for these unclear names and fix each one against the code it sits next to. I keep each sentence as it is and only swap in the correct identifiers. Nothing executable changes, so no new test is needed. A clean compile and the existing view tests passing are enough to show the behaviour is unchanged.